The two recharge screens, the native package screen and the web shop screen, have no end-to-end tests. Only the payment-failure dialog is covered today. I want tests that drive a user through each screen against the stub server. On the package screen that means picking a package from the server's types, seeing its price on the pay button, switching from WeChat to Alipay and paying. On the web screen it means picking a plan and pay type on the page, then paying. Each test should check that the Alipay app is opened and that no points are credited before payment is confirmed.

The test class already drives the app through AppDriver against StubServer. It covers points and the failure path, where a 6001 result produces a dialog starting with "支付失败:resultStatus={6001}". Nothing exercises the happy path that leads up to the pay app. That path now runs through two screens. ReChargeActivity shows a pager of package types, each page a RecyclerView of packages fed by the new type and package adapters. RechargeWebActivity hosts the shop page in a Tencent X5 WebView and opens pay links through ExternalAppLauncher.

I'm adding one test per screen rather than unit-testing the adapters. What matters is the whole chain: the server's data reaches the UI, the selection changes the charge button, the chosen pay method is honoured, and the order leads to an alipays link. The first test checks that the pager has two types, taps the second package on the first page, and expects "立即支付29.9元" with WeChat checked by default. It then ticks Alipay, presses charge, and expects the next started activity to carry an alipays://platformapi/startapp link. StubServer probably needs to serve these types, the 29.9 package and an order response, so that still needs a look.

Under Robolectric a RecyclerView that was never laid out has no children, so I measure and lay out the first page by hand before clicking. On the web screen the X5 WebView is not an android.webkit.WebView. I reach the shadow through getView() to read the last loaded URL and the JavaScript interface registered as "enfiAndroid". Once onPageFinished fires for the shop URL, the activity should push a buy-page-init message into the page. I then call sendAndroidMessage with a buy-page-selected-plan for "year-1t" and a buy-page-pay-type of "alipay", and press recharge_btn.

The order link should land in start_pay_webview. ExternalAppLauncher treats any non-http link as an app link and calls startActivityForResult. So after shouldOverrideUrlLoading, the test looks at getNextStartedActivityForResult and checks that its data is exactly that link. The package screen is checked with getNextStartedActivity instead, probably because it starts the pay app plainly; I should confirm that. I settle the driver after each step so background requests and posted callbacks finish.

Both tests end by asserting that StubServer.points for the token is still 0. Creating an order and handing it to the pay app must not credit anything; only a confirmed payment should. That guards against a screen crediting points as a side effect of ordering.